When a user taps a large card ad and it opens in the expanded ad screen, the card does not show the deal it carries, such as "20% OFF", or the countdown to the deal's end. The regular call-to-action shows instead. Advertisers running time-limited deals lose that messaging once the ad is expanded. The expanded large card should show the active deal text and a visible countdown using the ad's countdown prefix, in place of its call-to-action. The behaviour also needs a regression test.

The expanded ad activity looks up an ad in SMAdRegistry by the uuid passed in its launch intent and builds a placement whose adView is the rendered card. The existing test already covers the lookup and the one-shot removal of the uuid. No test covers what a large card shows once expanded when it carries a deal. From the report, the deal and countdown views probably are not filled in on this path, or the call-to-action is never hidden. I still need to check the expanded-card binding code for the cause.

My regression test builds a CollectionAd with a headline, sponsor, isClicked2 set, and a countdownPrefix of "Ends in". Its AdDealSet holds one percent-off SMAdDeal of "20", valid from a minute ago to an hour ahead. Its dealTimestamp sits two hours ahead. I register the ad under a fresh uuid, launch, and inspect the card. I pin four things: the deal text reads exactly "20% OFF", the countdown container is VISIBLE, the countdown text starts with "Ends in " including the trailing space, and the CTA view is GONE. Matching only the prefix keeps the assertion stable, because the remaining time ticks.

Choosing "now" inside the deal window matters. A deal whose start is in the future, or whose end has passed, should probably not render, and this test should not hit that branch. It also leaves open which timestamp drives the countdown. I should confirm whether it is the deal's end time or dealTimestamp, which is why they differ here.